The drawer-screen test only checks a plain lowercase .mp4 and an .avi file, so the video scan's rules go unchecked: extension case, names with several dots, and folders with a dot in their name. The test should pin these down so that a change to the scan is caught.

Today drawerScreenFindsMp4FilesAndOpensWebViewTest creates Movies/Trip/clip.mp4 and Movies/clip.avi. It waits until TestActivity.videoList holds one entry and checks that entry's path. That proves little. The scan probably runs in the background, and waitFor returns as soon as the size reaches 1, so a second match arriving later would go unnoticed. I want the test to reflect what the scan seems to do. It matches the extension regardless of case, so the kept file becomes CLIP.MP4. It takes the extension from the first dot, so clip.old.mp4 must be skipped. It does not enter folders whose name has a dot, so Backup.2/clip.mp4 must be skipped. I still need to check the scan code to confirm these rules, and a short comment in the test will state them.

To catch late extra matches, after the wait I pause briefly and assert the size is still exactly 1. Then I compare the path against the uppercase file. Polling for a stable size would be cleaner, but a short sleep is enough here and keeps the test simple. The rest of the test, which opens the navigation view, stays as it is.